Concurrent calls to saveOrUpdate() and delete() on different DymOrder objects can lose updates. Each call reads the whole stored list, changes it, and writes it back, so two overlapping calls can overwrite each other's work. All such writes need to be serialized.

Right now saveOrUpdate() and delete() are synchronized instance methods, so each one locks only on `this`. Both do a read-modify-write over shared storage: they load every order with findAll(), change the list, and write all of it back with save(). Two threads working on different DymOrder instances hold different monitors and can interleave. One thread can then save a list that is missing the other thread's insert or removal. The data being protected is shared by the whole class, so the lock has to be shared by the whole class too.

I'll wrap each method body in a synchronized block on DymOrder.class. Making the methods static is not an option because they work on `this`. I'll check the rest of the file for other writers that reach save(), since any such writer needs the same class lock. A test should run saveOrUpdate() on many distinct orders from several threads and then check that findAll() returns every one of them. A second test should mix deletes with saves and confirm the final contents.